Clean up the order-submit screen and nearby screens. Amounts are passed to the formatting helpers after a redundant string conversion, and the payment-type list adapter has the vague name OrderSubmitAdapter1. I want the code easier to read and the adapter named for the list it actually drives.

In OrderSubmitAct the points popup gets its price from Utils.Decimal1(orderJifen).toString(). Decimal1 probably already returns a String, since other call sites hand its result straight to bundle.putString, so the extra conversion is noise. I should confirm Decimal1's return type before dropping the call. The same kind of redundant conversion shows up elsewhere: sumprice.toString() passed into Decimal1, "$moneyNum" templates, and "" concatenated onto the GPS strings. I'll remove those too, on the condition that the argument types already match the helper signatures.

setAdapter1 builds an OrderSubmitAdapter1, and that name says nothing about what the adapter shows. I'm renaming the class to OrderSubmitPayTypeAdapter, and the adapter file and this call site have to change together.

None of this should change behaviour. A check should confirm that the popup price and the success-screen sumPrice strings look the same as before. It should also confirm that the payment-type list still renders and responds to selection.